Since the libGDX upgrade, `Animation` is a generic class. Our code still uses it raw, which causes unchecked and raw-type warnings, and it also makes key frames come back as plain Objects instead of TextureRegions. Every texture animation in the game should be typed as an animation of TextureRegion frames.

Right now AnimationDrawable keeps its `_animation` field as a raw `Animation`, and both its constructor and `SetAnimation` accept a raw `Animation`. With the generic `Animation<T>`, the frame lookups are untyped, so we get raw-type warnings and lose compile-time checking. These are texture animations, so I'll parameterize the field and both signatures as `Animation<TextureRegion>`. I'm leaving the `JointAnimation` field as it is. JointAnimation is now its own subclass of `Animation<JointAtlas.ImageData>`, which gives it its own type, so it doesn't need a wildcard. A wildcard would only push casts back into the draw code.

Because the signatures tighten, every caller should pass a typed animation. AnimatedActor, SpaceShip, SpaceShip2 and the LifeAnimation getters all need the same change. AnimatedActor's `getKeyFrames().length` also needs an `Object[]` cast, because the generic array is erased at runtime. Any remaining raw construction sites still need a check. A test should confirm that a drawable built from atlas regions draws the right frame at a given state time.